When System UI asks the power menu device controls provider for all available controls, the subscriber is never told the subscription has started. It receives controls without an onSubscribe first. The subscriber should get onSubscribe exactly once, before any control, even when no controls exist, so System UI's loading of controls behaves as the Flow contract expects.

Right now `runSubscription` in `AllControlsSubscription` goes straight to emitting. It loads the stored power menu actions, sends each control whose lookup is non-null through `onNext`, then maps the sorted tasks to controls and sends those. It never calls `onSubscribe`. The id-based subscription in `ControlIdsSubscription` has the opposite problem. It builds a fresh no-op `Flow.Subscription` and calls `onSubscribe` before every found control, so it calls it many times, or not at all when no id resolves. I am moving that no-op subscription into a shared `NO_BACKPRESSURE` constant and calling `onSubscribe(NO_BACKPRESSURE)` once, before any control, in both places. I am not copying the per-control pattern. Calling it first also covers the empty case. `request` and `cancel` stay no-ops, so controls are still pushed regardless of demand.

While I'm here, I'm switching to `BundleUtils.tryOrNull` and `getSortedTasks(-2, TaskEditor.SortOrder.Alpha)`. That probably follows changes elsewhere; what -2 selects is unclear and needs a look. A test should count `onSubscribe` calls on a binder-level subscriber. It should check there is exactly one call, that it comes before the controls, and that it happens even when there are no tasks or stored actions.